In the project list screen, several calls into the support library go through short, unclear member names instead of the library's documented API. Examples are the toolbar menu setup, the "remove tree" confirmation dialog, the adapter refresh and the pull-to-refresh check. The code is hard to read and review, and it likely won't build against the standard support library. These calls should use the library's normal public names, and the screen should behave exactly as it does today. Other screens with the same problem need the same treatment.

In ProjectListFragment, the toolbar inflates its menu through toolbar.b(...). removeProject builds its confirmation through a type spelled a.b.i.a.l.a_2, using calls named b, a_5.h, c, a and b(). After reloading, the list is refreshed through adapter.a_5.a(), and the spinner is checked through swipeRefresh.c(). Going by the arguments, these are the menu inflation, the AlertDialog builder's title, message, positive and negative buttons and show, the adapter observable's change notification, and SwipeRefreshLayout's refreshing check. I map each one to its real name: inflateMenu, AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, mObservable.notifyChanged, and isRefreshing. That means importing android.support.v7.app.AlertDialog.

I keep each mapping one-to-one and don't tidy up the calls. The message is set by writing builder.P.mMessage directly, not through setMessage. The adapter is refreshed through mObservable.notifyChanged, not notifyDataSetChanged. Both probably have the same effect, but a strict rename changes no behaviour and is easy to check line by line. Switching to the friendlier wrappers can come later. The same renaming applies to InfoFragment, DoMergeListener, SaveMergeListener and MainActivity. Those cover TabLayout tabs, drawer closing, dialogs with neutral buttons and AlertParams fields such as mView. I have to keep each button's order and role exactly: positive, negative, neutral.

Edge cases: the removal dialog appears only for asset projects (entry.useAsset). Other projects still go straight to removal. setRefreshing(false) is still called only when the spinner is currently refreshing. A test should confirm that removing an asset project shows a dialog titled lst_q_remove_tree with the tree name as its message. OK should reach ConfirmDeleteProjectListener and cancel should reach NoOpDialogListener. The test should also confirm the toolbar menu loads, and that a refresh updates the list and hides the spinner.